Our Robolectric UI tests tap through screens whose click handlers are bound with ButterKnife, and they depend on the order the tests run in. After one test taps something, the first tap in the next test can be silently ignored, so that test fails for no visible reason. Each tap in a test should register no matter what ran before it. Separately, several tests repeat the same four checks for "this intent opens the line screen for this line and direction", and these copies should stay consistent with each other.

The shared `tap` helper in `StationSearchActivityTest` idles the main looper and then climbs to the nearest clickable ancestor and calls `performClick`. The idle is there to let ButterKnife's double-tap guard reset. `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off, and the flag is only turned back on by a runnable posted to the main thread. Because the flag is static, it outlives the activity and the test.

The idle does not cover the case that matters. If a test's last action is a tap, the runnable that re-enables the guard is posted but never runs, because that test ends first. The next test gets a fresh main looper, probably without the pending runnable, so idling there does nothing and `enabled` stays false. The next `performClick` is then dropped and no intent is started. That is why the failures depend on test order. `RouteInfoActivityTest` also calls `performClick` directly on a station row and on `tt_exchange`, so it has the same exposure without any reset at all.

I could post or idle more, or add an `@After` in every test class. But a per-test fix cannot reach a runnable that belongs to a looper already torn down. Putting the fix at every tap site is also easy to forget. The direct fix is for `tap` to model "a while after the last tap": set `DebouncingOnClickListener.enabled` back to true through reflection before each click. The field is package-private, so I use `getDeclaredField("enabled")` and `setAccessible`. A `ReflectiveOperationException` means ButterKnife changed its internals, and that should fail loudly as an `AssertionError` rather than let taps be swallowed silently again. This way the guard's state no longer depends on the looper, and the idle call in `tap` can go. The doc comment should explain why the reset is needed, because reflection without a reason looks odd.

With `tap` now reliable, `RouteInfoActivityTest` should use it for the row and exchange clicks instead of raw `performClick`. Those clicks go through ButterKnife too, and they would otherwise still depend on what ran before them. That test class needs the static import of `tap`. A `performClick` aimed at a view with a plain listener would be unaffected, but I still need to check which views use ButterKnife. The delete button in the history list is clicked directly, and I am leaving it alone.

The line-intent checks are repeated in the station search test, the station-lines test and `TripFragmentTest`: the component class, `lineName`, `lineNo`, and `isUpDown` defaulting to -1. I want a single public static `assertOpensLine(Intent, lineName, lineNo, isUpDown)` in `RouteInfoActivityTest`, next to the other helpers that screen's tests share, and each call site becomes one line. This also adds the component check to the station-lines case, which did not have it. `TripFragmentTest` then no longer needs its `Intent` import. The `destination` extra stays as a separate assertion where it applies. While I am in this file, `find` only serves `row`, so it can be private, and `assertTrue(!…)` reads better as `assertFalse`.

For verification, each test should pass both alone and after a test that ends on a tap. In particular, a tap that opens `RouteInfoActivity` must yield a non-null started intent with the expected extras, and the exchange tap must actually swap `tt_start` and `tt_end`.